The confirm listener for the check-wrong screen keeps its owning activity in a public field with the generic name `activity`. The name says nothing about which screen it points to, and `onConfirm` copies it into a local just to give it a clearer name. The field should describe what it holds.

Right now `CheckWrongConfirmListener` stores the `CheckWrongActivity` passed to its constructor in a public final field called `activity`. In `onConfirm` it copies that field into a local named `checkWrongActivity`, null-checks it with `Objects.requireNonNull`, and starts `WebActivity` using the activity's `mContext`, with the bean rule page under the "H5_URL" extra. The local only exists to put a readable name on a field whose name is too vague. I'll rename the field to `checkWrongActivity` and drop the local, so `onConfirm` uses the field directly. The null check, the intent, its extra and the started page all stay the same.

The field is public, so any other code reading `.activity` on this listener would break. I need to search the project and update those references, which is probably why other files change as well. Nothing else about behaviour changes. A test only needs to confirm that pressing confirm still opens `WebActivity` with the same "H5_URL" value, and that the project still compiles with the new field name.